The main screen content, along with the onboarding restart lambdas and sync/sign-in actions, still points at the old homes of the auth service and the onboarding screen. It also still types the app-state argument as the capability detector. Now that auth lives under the app's own auth package and onboarding has a root composable in the onboarding UI package that takes the automation launch configuration, these callers need to follow. Otherwise the build breaks and onboarding cannot get the launch configuration it expects.

Right now MainScreenContent imports AuthService from the bare auth package and calls OnboardingStepScreen.show from the screens package. It holds its appState field as a CapabilityDetector, and that field goes two places. It is passed straight into the onboarding show call in the onboarding branch. In the default branch it is copied into a fresh MainScreenContent with kind 0, which becomes the inner content inside CaptureKt.AppSurface. The comment there says both branches share one dependency set. That means the field, the constructor parameter and the local in the default branch all have to agree on the type.

The onboarding entry point now takes an AutomationLaunchConfig in that position. So I am changing the field, the constructor parameter and the local copy to AutomationLaunchConfig. I am also switching the imports to app.auth.AuthService and app.onboarding.ui.OnboardingRoot. I could leave the field as CapabilityDetector and convert it at the call site, but the object is just threaded through unchanged. Retyping it keeps the inner and outer instances in step. I am keeping the parameter name capabilityDetector for now; only the type moves. The klass switch, the slot reads and the flags passed to show stay as they are.

The same renames reach other callers. ScreenContentLambda gets the new field type and calls OnboardingRoot.show. SyncCancelAction calls OnboardingRoot.showSync. SwitchableComposable calls OnboardingRoot.showSignIn. Every one of them imports AuthService from app.auth. I still need to check that wherever MainActivity builds MainScreenContent now passes an AutomationLaunchConfig. A test should compose the main screen in the onboarding state. It should confirm that the launch configuration reaches OnboardingRoot, and that the default branch's inner content keeps the same instance.